The filter test screen no longer builds against the current base library and app config. The preferences name on AppConfig and the scaling call on DimensionHelper now go by different names, and other screens are already moving to them. The filter test fragment needs to follow so that the app compiles again. It must still read and write the same shared preferences file, and it must still keep both test panels centred with equal side margins.

FilterTestFragment opens its SharedPreferences with AppConfig.prefsName and an editor on top of that. It then sets the left and right margins of both layout_filtertest and layout_filtertest2 to DimensionHelper.scale(70), so each panel stays centred. The settings and camera screens are moving to AppConfig.prefName and to DimensionHelper from the display package, so the old names here will stop resolving. I want this fragment to use prefName and the helper's dpToPx(70) for all four margins. That keeps the same single value on both sides, as the existing comment asks. I am not adding a local wrapper or alias for the old names, because that would hide the migration the rest of the app is already making.

Two things need a check. First, prefName must point at the same preferences file as before, or saved filter-test state is silently lost. Second, dpToPx(70) should give the same pixel value that scale(70) did on devices where the layout is resized. If it doesn't, the panels shift. That is worth checking in the helper rather than assuming. This file's import of DimensionHelper probably also has to move to the display package, like the other screens. A test should pin down that both panels end up with equal left and right margins, and that a value written through preferencesEditor can be read back from the shared preferences file the rest of the app opens.